Several screen tests that check a tap opens a stop's arrival options each repeat the same five assertions: the target activity plus the stop code, name, latitude and longitude extras. This is noisy and easy to get out of step. The check should be written once and shared by all of these tests.

In SearchByRouteTest, after clicking the single child of mapView, the test takes the next started activity. It asserts the class name is ArrivalOptionActivity and then checks stop_code "1003", stop_name "King St + Bishop St", stop_lat "21.30680" and stop_lon "-157.85850". The same block appears in NearbyStopsActivityTest, SearchByStopTest (twice), FavoritesActivityTest and SearchByTappingActivityTest. Only the values change between copies. The Rows helper class already holds shared test steps, including one that checks an intent's target class, so a stop-specific check belongs there and not in a new helper class.

I'm adding a static method to Rows that takes the intent and the four strings and makes the same assertions in the same order. Each call site then becomes one line, and the expected values stay identical. Rows' class comment says it is for the information screens. It now serves every test, so I'll broaden it. The assertions are unchanged, so the tests should still pass. This is a refactor and needs no new test. Once the block is gone, some test files may no longer use the ArrivalOptionActivity import, which is worth a look.